The UI tests each carry their own copy of the same steps: waiting for the next screen, a pull-to-refresh, and a scan through the camera screen. The copies have already drifted apart, for example in how long they wait for a screen. Tests in other packages should be able to use the shared screen-driving helpers, so the steps behave the same everywhere.

In StartTest, `next` calls `Await.startedActivity(from, 8000)` and asserts non-null itself. Screens.started already does the same thing with a 10000 wait and the same "no screen was started" message. HomeAssetsTest reads `getNextStartedActivity` with no wait and returns null when nothing starts, and it reaches `mListener` by reflection on its own. ImportWalletTest and BackupWalletTest each repeat the whole capture sequence: tap `iv_right`, build CaptureActivity from the intent, call onPicture, and feed the result back. I'll point `next` at Screens.started, which drops the unused imports. The HomeAssetsTest helper now fails instead of returning null, so a test that expects no screen would need a look.

The simpler option would be to copy the same code into each test again, but that is how the copies drifted. So I make Screens and its `started` and `refresh` public for tests outside the ui package. I also add a `scan(Activity, Bitmap)` helper that needs an `iv_right` scan button on the screen. Each test should still end on the same screen class and the same scanned text it expects now.